In batch scan mode the batch results page loses earlier codes. Each time the camera hands over a new group of barcodes, the shared batch list is overwritten with just that group. The results screen then shows only the most recent detection, not everything scanned since batch mode was turned on. The whole batch should build up until batch mode is toggled, at which point it should start empty again. Scan results are also passed between screens through more than one shared holder. The scan, history, demo and result screens should agree on a single one.

Today `ScanFragment` talks to the `ScanSharedViewModel.getInstance()` singleton. It calls `updateCodeParams` and `setImagePath` before it opens `ScanResultActivity3`. When batch mode is toggled it calls `clearBatch()` and then `setBatchHistories(new ArrayList<>())`. In `addBatchBarcodes` it appends the new barcodes to the local `batchBarcodes` list, inserts a history row for each one, and finally calls `setBatchHistories(wuStapleHistories)`. The method's own doc comment says it: the shared batch list is replaced with only this call's entries. `BatchScanResultActivity` observes `batchHistories`, so it only ever sees the last call's rows. Meanwhile `batchBarcodes` keeps growing. The local and shared views of the batch drift apart after the second detection.

The fix is to make the shared list append instead of replace, and to reset it in one step when batch mode flips. I could keep the old holder and read its current value before setting a combined list. Instead I am moving every caller onto `ScanViewModel`. It gives me `postResultBean`, `postString`, `addResults`, `clearResults`, `getResultsLive` and `getResultBeanLive`, so appending and clearing each become a single call. Having one holder also removes the risk that one screen writes a result bean to one object while another screen reads from a different one. From Java I have to reach it through `ScanViewModel.Companion.obtain()`. Kotlin callers use `obtain()` directly.

Some edge cases need care. `addBatchBarcodes` still calls `addResults` when `barcodes` is empty; `wuStapleHistories` is then empty, so this should leave the shared list untouched. Both toggle paths in the fragment need the reset: the click handler and the later state-restoring branch. Each now calls `clearResults()` right after `batchBarcodes.clear()`, so the two lists start a new batch together. Whether `addResults` guards against duplicate codes is up to the view model. The fragment itself does no extra filtering here. I only update the doc comment to say the shared list gains this call's entries.

Every other caller has to move too. `HistoryListFragment`, `ScanDemoActivity` and `BatchScanResultActivity` switch to `postResultBean`. `BatchScanResultActivity` also switches to observing `getResultsLive()`. `ScanResultActivity3` reads its code from `getResultBeanLive().value`, and its class comment needs rewording. The Robolectric tests for the result, save-image and export activities seed their data through `postResultBean` instead of `updateCodeParams`. Any remaining references to the old class probably need a search before it can go.

A test should call `addBatchBarcodes` twice with different barcodes. It should then assert that the results LiveData holds both groups, in order, rather than only the second. It should also check that toggling batch mode empties the list, and that a bean posted before `ScanResultActivity3` starts is the one the page reads in `initData`.